The rate-plan room price tests each reach the rooms screen and a room's prices screen with their own copy of the same steps. Each test opens the plan from the main screen, waits for the room to appear, clicks it, waits for the price days to load, and then filters the month headers out of the list. The copies have started to drift: some tests wait for the list to fill and some don't, and helpers like the day-row filter are duplicated across test classes. The navigation and the day extraction should be shared so every test reaches these screens the same way and in a loaded state.

Today RatePlanRoomPricesTest has a private static days(RatePlanPricesAdapter) that walks adapter.getItems() and keeps the items whose isHeader() is false, cast to RatePlanRoomPriceItem. It calls RatePlanScreens.openRoomPrices, which goes from main to the rooms screen, clicks the room and returns the prices activity. It does not wait for the price list to fill, so two tests add their own waitUntil on getItemCount() > 0 afterwards. The editability test does the main-to-rooms walk inline with MainActivity, because it needs the rooms activity to capture the started intent and launch it several times. RatePlanGroupTest and RatePlanRoomsTest probably repeat the same walk too.

The cause is that the shared helper is too coarse. It only returns the final prices screen, and tests that need the rooms screen in between can't use it. I'll split it in RatePlanScreens into openRooms(hotel, plan, room), which stops on the rooms screen once the room is shown, and roomPrices(rooms, room), which clicks the room, takes the next activity and waits until the list has items. I'll also move days into RatePlanScreens and take a RecyclerView instead of the adapter, so callers don't have to cast. Another option is to keep openRoomPrices and add a separate openRooms next to it. That would leave two paths to the same screen, and the loaded-state wait would still sit in only some callers, so composing the two steps is cleaner.

In this file, monthOfPricesThenStopSellAndBedPriceApplied and sessionClosedWhilePricesLoadLeadsToSignIn become roomPrices(openRooms(...), room), and their explicit item-count waits go away because roomPrices now does that wait. In the editability test, the inline walk collapses to openRooms("Lakeview Guest House", "Standard", "Economy Single"). MainActivity is no longer present there, so the DataStore role calls take the rooms activity as their context instead; any context should serve for getUserRoles and setUserRoles. nextPage now reads list.getAdapter().getItemCount() directly and calls days(list). The static import of RatePlanScreens.days replaces the private helper, and the imports of MainActivity and RatePlanRoomPriceBase become unused.

One edge case is that days(list) is called several times in a row inside waitUntil and the assertions. Each call rebuilds the list from the adapter's current items. That matches the old behaviour with the adapter, and it matters because the list reloads after Apply and after paging. The sessionClosed test used to wait for loading before logging out. That wait now happens inside roomPrices, so the order is kept. In the other test, the method-local days variable doesn't clash with the static import; Java keeps variable and method names apart, so days(list) still calls the method there, and the value is assigned before the loop.

Other call sites move as well. RatePlanGroupTest drops its private rooms(hotel, plan, room) in favour of openRooms and uses RatePlanScreens.days for its day lists. RatePlanRoomsTest uses openRooms and roomPrices instead of peeking at the started intent. I should check whether anything else still calls openRoomPrices before removing it.

No production behaviour changes, so the tests must keep pinning the same facts. That means 31 day rows at first, a month header for each month, days one day apart across pages (61 after the second page), the stop-sell and bed prices after Apply, and editability and the notice text for the PMS, smart-rate and no-edit-right cases. The refactor is right if all of these still pass unchanged.